In the order list, tapping a store row or a rating star does nothing. The click handler listens for view ids like sore and star_checkbox1–5, which the shared order item rows apparently don't carry. Tapping should open the store and submit the matching 1–5 star comment.

The click switch in OrderListFragment dispatches on R.id.sore to call ActivityNavigator.openStore with the order's store id, and on R.id.star_checkbox1 through star_checkbox5 to call submitComment with scores 1 to 5. The order rows now appear to use a common set of ids, itemLayout and itemStar1 through itemStar5. Those are the ids OrderSearchActivity and OrderItem3ClickListener switch on too, so taps on the real views probably never match these cases. I'll switch the case labels to the row's real ids rather than add the old ids back into the layouts. That keeps one naming scheme across the screens that share the row.

The score mapping and the OrderModel cast for the store case stay as they are. I still need to check that no layout or binding elsewhere references sore or star_checkbox. A test should tap itemLayout on an order header and assert that the shop opens with the right store id. It should also tap a star and assert that a comment with that score is submitted, as the search and tracking tests now do.